The country picker on the mobile-location screen is still built on the Material bottom sheet dialog, and its null check goes through Kotlin's internal intrinsics class. The activity now keeps its picker dialog as the project's own sheet dialog type and holds the country list as a plain, untyped list, so this click handler no longer matches what the activity exposes. I want the picker to keep working exactly as it does now: it opens as a sheet, searching filters the list, and picking a country still reaches the activity. It should simply stop depending on those two outside classes.

In the default branch, the click handler builds a Material `BottomSheetDialog` for the activity. It stores the dialog in `activity.bottomSheetDialog`, because `CountrySearchWatcher` later reads it back through `getBottomSheetDialog()` to set the soft input mode. It then inflates the content into the dialog and looks up `etCountrySearch` and `rvCountries`. Next it reads `activity.countries` as a `List<Country>` and bails out with an exception if that list is null. Finally it creates a `StartupBlock(5)` aimed at the activity, checks the list with `Intrinsics.checkNotNullParameter(list, "countryList")`, and gives one `CountryAdapter` to both the list and the watcher.

The activity's field is now declared as the project's sheet dialog type, and `countries` is a raw `List`. So the dialog I create has to be that type, and the local list variable has to be raw as well. That means the `Country` import is no longer used here. I thought about keeping the generic type and casting, but the adapter and the search watcher already treat the list as raw and cast each element to `Country` when they use it. Matching that keeps things consistent. The cost is that a non-`Country` element would only fail at bind or filter time. For the null check, `LocationSettingsClickListener` is moving the same kind of call to `n5.h_2.e`, so I use that here too with the same "countryList" label. I don't know exactly what that name refers to, and `CountryAdapter` uses `KotlinIntrinsics` for its own checks, so it's worth one look to confirm which helper the project wants as standard.

The other behaviour must stay as it is. A null list still ends the click before any sheet appears. The dialog still gets stored on the activity before `setContentView`. The same adapter instance still feeds the list and the watcher. A test should check four things: opening the picker with loaded countries shows the sheet with the search field and list; the stored dialog is the one the watcher adjusts; typing filters the rows by name regardless of case; and a null list produces the exception with no dialog shown.